The payment flow still branches on bare numbers. Pay results arrive as 768, 769, 770 and 771. Whether payment is refused for lack of real-name verification depends on the true-name type being compared with 1. A reader cannot tell which number means success, failure, cancel or "unknown, verify with the server" without tracing every call site, and a mistyped literal would compile without complaint. These checks should read by meaning and use the same named definitions that the rest of the SDK is moving to. Behaviour must not change: every status and account state has to take exactly the path it takes today.

Today `PaymentManager` passes raw integers around the pay-result path. The strategy's `onSuccess` calls `onPayFinish(768, …)`. The order-verification callbacks report 768 when verification succeeds and 769 on any failure, network errors included. The switch in `onPayFinish` sends 768 to `onPaySuccess`, 769 and 770 to `onPayFailure`, and 771 to `verifyOrderIdAfterPayFinish`. Any other code falls through silently. Before paying, the code also refuses payment when `getTrueNameType().intValue() != 1` and no true name is stored. None of these numbers says what it means, and the same values are repeated at several call sites.

I want to replace each literal with its named constant: `PayStatus.PAY_SUCCESS`, `PAY_FAILURE`, `PAY_CANCEL` and `PAY_UNKNOWN` for the pay codes, and `UserAccount.REAL_NAME_TYPE_CLOSED` for the true-name type. This keeps the related account code consistent, since `HgAccountManager` is getting `REAL_NAME_TYPE_NEW_POLICY` in place of 4. I am not switching to an enum. `onPayFinish` takes an int, and the codes probably cross the pay-strategy boundary as ints, so an enum would spread the change much further for no gain. There is one constraint: the switch labels need compile-time constants. I have to confirm that the `PayStatus` fields are `static final int` and hold exactly 768 to 771 in that mapping, and that `REAL_NAME_TYPE_CLOSED` is 1. The existing comment says type 1 means the account is already verified, which doesn't obviously match the word "closed". I should check the constant's definition before relying on its name.

The edge cases stay as they are. Unrecognised codes are still ignored and leave the dialogs open. A verification error is still reported as failure after the order row is deleted. A null `getTrueNameType()` would still throw. A test should drive `onPayFinish` with each of the four statuses and confirm the routing: success, failure, failure, and verification. It should run both verification outcomes and check that the order is deleted before the result is reported. It should also check that payment is refused only when the type is not 1 and the true name is empty.